The product change "in progress" status screen is not part of the app. Its registration in the product change initializer is still commented out. The screen and its view model are written against an older order-status base API and old models. Users whose product change is still pending therefore cannot reach this step. The screen should be buildable and navigable again, and should behave like the confirmation screen.

Right now ProductChangeInProgressScreen overrides a `viewModel` property and a `toolbarTitle` getter on ProductChangeOrderStatusScreen. The confirmation screen now uses a different contract. It keeps a plain `viewModel` by `viewModels`, exposes it through `statusViewModel()`, and overrides `getEmptyText()`. It also no longer inflates the status layout itself, so the base class probably does that work now, using whatever `statusViewModel()` returns. I'll bring this screen into line with that contract. It gets a plain `viewModel`, `statusViewModel()` returning it, `getTitle()` in place of `toolbarTitle`, and `getEmptyText()`. Both title and empty text stay on R.string.empty, so the toolbar still shows no visible text. I'm also making the class internal, matching the confirmation screen and the view model.

The view model has to move as well. It should use CustomerRepository and SelectedContractRepository, plus the shared BulletItem with `titleResId` and `iconDrawable`. It also needs `headlineResId`, `defaultIconRes`, and a non-null msisdn. With these changes the product_change_in_progress NavTarget can be registered. A test should confirm that navigating to that target builds the screen with the bullets.